The day-assignment pick list shows the wrong entries when there are no stored day assignments. On first open it shows the designer placeholder strings, and after the last assignment is removed the deleted entry stays visible. The list should show exactly the stored day assignments, and nothing when there are none.

Right now fillList builds listModel from DayAssignmentData's array. It only calls identList.setModel when the length is greater than zero. With no assignments, the list keeps whatever model it had before. On a fresh dialog that is the placeholder model whose strings, "SSSSSSSSSSSSSSSS", "Item 2" and so on, are there only so pack() gets a sensible width. After a sync that drops the last entry, the old filled model stays. The comment even states this as intended, but it is the bug.

The fix is to set the model every time, after the loop, so an empty model replaces the old one. I still want the placeholder model present when pack() runs, since the fixed width in minSize depends on it. Only the comments need updating to match.

A test should open the dialog with all assignments deleted and expect size 0. It should then add one and sync with ADDED, expecting 1, then delete it and sync with DELETED, expecting 0 again.